The ImageLoader class has bare magic numbers in it. The thread pool is built with literal sizes and keep-alive (2, 4, 1), the thumbnail call passes a raw 2 where it means "recycle the input bitmap", and the SDK check compares against a plain 12. A reader has to look these up to understand them, and tuning the image loader's worker pool means editing code deep inside the class. I want these values named and the pool settings kept with the app's other shared configuration, the same way the HTTP layer is being cleaned up. Behaviour must not change.

ImageLoader's constructor creates a ThreadPoolExecutor with core size 2, max 4 and a one-second keep-alive. These are inline literals, and only a comment next to them explains them. In the decode path, ThumbnailUtils.extractThumbnail gets option 2, and a comment has to say that this means OPTIONS_RECYCLE_INPUT. getBitmapSize checks mSdkVersion >= 12 even though the method is already annotated with HONEYCOMB_MR1. None of this is wrong, but each number carries hidden meaning. The same kind of cleanup is going on in HttpHandlerImpl and AbstractHttpRequest, which now read their settings from com.core.app.Const.

For the pool, I will import com.core.app.Const and read IMAGELOADER_THREAD_DEF_WORKER_COUNT, IMAGELOADER_THREAD_MAX_WORKER_COUNT and IMAGELOADER_THREAD_KEEP_ALIVE_TIME from it. They get their own IMAGELOADER_ prefix rather than reusing the HTTP thread constants, because the HTTP pool has a different max (3) and the two pools should be tunable separately. Const probably needs these three entries added, and they must be 2, 4 and 1 to keep today's behaviour. TimeUnit.SECONDS stays as it is. The queue capacity still uses MAX_POOL_SIZE, so I will leave it alone.

The other two literals already have framework names, so I do not need to invent constants for them. I will pass ThumbnailUtils.OPTIONS_RECYCLE_INPUT and compare against Build.VERSION_CODES.HONEYCOMB_MR1, which both equal the old values. I will also shorten the thumbnail comment, since the code now names the option itself. The important edge case is recycling: tBitmap must still be recycled after the thumbnail is made, so the flag's value has to stay the same.

A test should check that the executor's core pool size, maximum pool size and keep-alive come out as 2, 4 and one second. It should also check that a thumbnail extracted at a given width and height still recycles its source bitmap.